FaceVerifyManager still depends on helpers that the rest of the app is moving away from. These are the old debug-mode check, the old logger package, the old toast call, and an upload call made through a one-letter method `b`. The class should use the app's current shared context, logging and toast utilities, and subscribe to uploads in the ordinary way. That keeps it consistent with the migrated login and share code and keeps it compiling against them.

Today FaceVerifyManager chooses the debug app id and licence in its static block by asking `DebugUtil.isDebugMode()`. It logs through `common.log.Logger`, shows toasts with `ToastUtil.showMessage`, and attaches `UploadResultObserver` to the upload result by calling `.b(...)`. The neighbouring classes are moving to other helpers. The send-code callbacks and the anchor room fragment now read context from `AppContextHolder`, log through `vendor.common.base.log.Logger`, and toast with `ToastUtil.show`. This class has to follow, or it ends up mixing two sets of helpers and probably stops compiling once the old ones go.

The change is a straight swap. `AppContextHolder.isDebug()` replaces the debug check, and the static block still assigns `webankAppId` and `webankLicence` the same way. The import moves to the vendor Logger. `showToast` calls `ToastUtil.show`. The upload chain uses `.subscribe`, whose intent is clear, in place of `.b`, whose meaning is unclear. I assume `subscribe` takes `UploadResultObserver` the same way `.b` did, but that still needs a look. I am not adding any wrapper to keep the old names alive. The `Logger.log` calls stay as they are, so the new Logger needs to offer the same `log` signature, and I should confirm that too. A test should check that the debug id and licence are picked only when the app is in debug mode. It should also check that a saved frame image still leads to an upload, and that a failed save still calls `postUserInfo` with an empty string.